The Robolectric tests for the theme list and the widget settings leave their activities alive when a test ends. Those screens stay registered with EventBus, which is shared across tests, so later tests can be affected by subscribers from earlier ones. In the theme detail and widget settings tests, the second tap after a VIP status change also depends on advancing the main looper's clock, and this does not reliably satisfy the double-tap guard. I want every screen a test opens torn down after the test, and the second tap to register every time.

Right now both test classes open screens with Robolectric.buildActivity(...).setup().get() and throw away the controller. The activities are created, started and resumed, and are never paused, stopped or destroyed. Whatever they register with EventBus in their lifecycle stays registered after the test. Because EventBus.getDefault() is one instance shared by all tests in the run, the next test can post an AddEventEventBusBean or a similar event that still reaches those leftover activities and their fragments. The teardown in closeDb already unregisters the test itself and clears SPUtils and the database, but it cannot reach screens it has no reference to.

My fix is to keep each controller. A small generic helper, open(Class<T>, Intent), builds and sets up the activity, stores the ActivityController in a static list and returns get(). In @After I run pause().stop().destroy() on each one and then clear the list, before the existing EventBus unregister and database close, so the screens shut down while the database is still open. Every place that builds an activity goes through the helper: openList, the detail opened from a list click, WidgetSettingActivityTest.open, and the EventSelectActivity opened from the pick intent. Keeping the controllers is better than counting on the activities to finish themselves or adding manual unregister calls, because the activity's own onDestroy does whatever cleanup it has defined. I make the list static because the helpers are static, and clearing it in @After means one test's screens never carry into the next. A screen that a test finishes itself might not accept pause again. I don't think any of these tests does that, but it is worth watching.

Then the second tap. The tests wait idleFor(Duration.ofSeconds(1)) before tapping rlDownload or civEvent again. The click guard probably reads wall-clock time rather than the looper's fake clock, so moving the looper forward leaves the guard believing the tap is a repeat. Thread.sleep(600) moves the real clock past the 500 ms window, and a comment notes why. With that, java.time.Duration is no longer used and I drop the import. chosenEventsAreSavedAndShownNextTime must now declare throws Exception.

For testing, the existing tests should pass whether run alone or in sequence in the same JVM. The detail test should show isUsable() becoming true after the second tap, with no AdsDialog shown. The widget test should show that the sheet appears after the second tap.